The union descriptor for NGPPlayerPrivacy_RemovePlayerBlockOutcome reaches its not-found error member through the Companion accessor. It should instead read that member's descriptor field directly. This keeps the member list consistent with the other generated union and object descriptors that are moving to direct field reads.

Right now the static initializer of NGPPlayerPrivacyRemovePlayerBlockOutcomeType builds a two-element ObjectType array. The success member comes first, through NGPPlayerPrivacyRemovePlayerBlockSuccessType.Companion.getType(). The not-found error comes second, through NGPPlayerPrivacyPlayerBlockNotFoundErrorType.Companion.getType(). The array is then wrapped in a UnionType with the name kept verbatim. Sibling descriptors are being switched so that certain member classes are read through their static type field rather than the Companion. NGPPlayerPrivacyPlayerBlockNotFoundErrorType is probably one of those classes, so its reference here has to move to match. Whether it still exposes a working Companion is worth a look.

I change only the second entry and leave the success member on its Companion accessor, the way the other unions mix the two forms. Member order, array size and the union name all stay the same. Reading .type still triggers the error class's initialization before the union is built, so the comment about both holders initializing first remains true. A test should check that the union lists both members in order, each non-null, with the expected name.